The banner list adapter sets its landscape placeholder through a NetworkImageView method named `a`, which is unclear and probably not part of Volley's public API, so the project likely won't build. Banners should still show the landscape placeholder while their image loads.

In the bind method, the adapter takes the BannerItem for the position and stores it on the holder. It then calls `a(R.mipmap.mge_default_landscape_img)` twice on `mImageView`, and only after that calls `setImageUrl` with the decoded slave image URL. The name `a` tells a reader nothing. Volley's NetworkImageView exposes `setDefaultImageResId` and `setErrorImageResId`, and the other adapters and the detail activity are moving to those names. In those files, `a` corresponds to the default image and `b` to the error image. Both calls here use `a`, so I map both to `setDefaultImageResId`. The placeholder calls stay ahead of `setImageUrl` here, as in the banner pager, though the game detail image adapter sets them after `setImageUrl`.

The repeated call does nothing extra. Whether the second call was meant to set the error image still needs a look, because the sibling banner pager sets both images. A test should bind a banner and check that the landscape placeholder shows before the URL resolves.